Folder listings from the service's files table are never brought up to date from the cloud. Reading a folder only returns whatever rows happen to be stored, and nothing in the provider asks for a fresh read. The files table also has no place for a folder's photo summary (count, newest time, previews), and there is nowhere to record which cloud files this device keeps local copies of. Listing a folder should return its stored rows and also trigger a cloud refresh unless the caller opts out. A refreshed listing should replace the old rows in one change, so observers see one consistent update.

Today `query` recognises a list Uri by its `path` parameter. It takes the `type`, the `path` with a trailing slash forced, and the `min_depth` and `max_depth` offsets added to the slash count of the base, then turns them into a `type=? AND path LIKE ? AND ... BETWEEN ? AND ?` selection. Any caller selection and its arguments are appended after that. All four values are bound as strings. The slash-count expression is an integer with no affinity and the bound parameters have none either, so I expect SQLite compares integer against text without converting, and the range test probably never matches. I'll wrap both bounds in `CAST(? AS INTEGER)` so the depth window works as the comment describes.

The bigger need is freshness. Nothing in the provider triggers a read from the cloud, so a listing reflects only what something else put there. The new file_info component does the cloud reads and runs in this provider's process. The simplest bridge is a static `fileInfo` field on the provider, set while the component runs. When a list query comes in and the `refresh` parameter is not `RefreshPolicy.NOT_DO`, the query hands the component an `IFileInfoService.REFRESH` intent that carries the Uri. The component already posts its work to its own handler thread and skips an AUTO refresh that ran within its interval, so calling it from `query` will not block the reader. If `fileInfo` is null, the query just returns stored rows. Routing through a broadcast or a service binding would add latency and plumbing for something that already lives in the same process.

To write results back, I'll override `bulkInsert`. The default implementation inserts row by row with a notification each time, and it never removes entries that disappeared from the cloud. For a list Uri I want the rows the list covers deleted and the new values inserted in one transaction, then a single `notifyChange` on the Uri. So I'll pull the selection and argument building out of `query` into `listSelection` and `listArgs`, which keeps the delete matching exactly the same window the query reads. Without a `path` parameter, `bulkInsert` just inserts. One thing to check is whether the component writes with a Uri whose refresh would re-trigger it after the notification. The AUTO interval should stop a loop, but FORCE-style callers need a look.

The schema also grows. The files table gains `photo_count`, `photo_time` and `photo_previews`, matching the columns the projection helper names. A `local_files` table maps account and remote path to a local path for the local_file component. Both live in `onCreate`, so existing installs only get them if the database version and `onUpgrade` handle it. That still needs a look.

Other edge cases matter too. Missing `min_depth` or `max_depth` with a `path` present makes `Integer.parseInt` throw, as it does today. A root path of "/" gives a slash count of zero. A path containing `%` or `_` is read as a LIKE wildcard. Alongside this, `ServiceComponent` gains default methods so the small components can skip the calls they don't use, and `RefreshPolicy` has to exist in this package.

Tests should pin down several things. Depth filtering returns only rows between the two bounds. `bulkInsert` on a list Uri removes stale rows in that window but leaves deeper or sibling rows alone, and it notifies once. A `NOT_DO` query does not reach the component, while any other value does. A null `fileInfo` leaves the query working.